Scenes can't give their own members the plain names `spine` or `random`. The base scene already claims those names, so the pig pursuit scene needs clumsy names like `pigSpine` and `soundRandom`. Each scene should be able to use these short names for its own objects, with its own meaning taking precedence inside it. Scenes that don't define them should keep getting grandpa's.

PigPursuitScene holds the pig actor's skeleton as `pigSpine` and a `Random(2)` as `soundRandom`. In `onEnter` it starts the looping "run" animation on the skeleton once the pig actor is ready. In `onUpdate` it picks pig1.ogg to pig5.ogg with `soundRandom.nextInt(5) + 1`. The prefixes exist only because `GrandpaScene` declares `random` and `spine` as members. A subclass can't quietly declare a private property with the same name. Now that the base class stores its generator as `sceneRandom` and reaches `spine` and `random` through extension properties, a member declared in a scene wins there. So I can rename these two to `spine` and `random`. Well and sled scenes are being renamed the same way.

The risk is shadowing. Inside this class, `spine` now means the pig's skeleton, not grandpa's, and `random` means the seeded generator. I still need to check the rest of the file for any use that meant grandpa's versions. The next-sound delay uses `kotlin.random.Random` fully qualified, so it is unaffected. A test should check that "run" is set on the pig's skeleton. It should also check that, with seed 2, sound names stay in the pig1 to pig5 range and come out in the same order as before.